Widget refreshes are triggered in several places: the alarm service, the alarm and reminder receivers, the boot receiver, and the prayer-time screens. The widget module now exposes refreshing as a plain function rather than a member of a `WidgetUtils` object. Every caller, including `AlarmService`, needs to follow that API so the build passes and widgets keep updating when a prayer alarm fires.

`AlarmService` currently imports `app.widget2.WidgetUtils` and calls `WidgetUtils.refreshWidgets(applicationContext)` on the branch that posts the notification, just before it releases the wake lock. The widget package is moving refreshing to a package-level `refreshWidgets` in `app.widget2`, so this import and call have to change. The receivers and presenters are being updated the same way. The new countdown receiver already calls the top-level function.

I could keep a thin `WidgetUtils` wrapper so callers stay untouched. But that leaves two entry points for the same behavior, so I'll just switch the import to `app.widget2.refreshWidgets` and call it with `applicationContext`. The call stays where it is: after `showNotification()` and before `WakeLockManager.releaseWakeLock()`. That keeps the wake lock held while widgets redraw. The main check is compilation. A quick test should confirm that the notification path still redraws widgets and then releases the wake lock.